Several fields on the main activity have misleading names. pendingRealMoves actually holds the creation-category type names, and pendingMoves holds the categories keyed by those names. The click listener and list adapter that read them should say what the data is, so readers aren't misled.

In ChatItemClickListener2.onItemClick, a position is ignored unless it is at least zero and below the size of screen.activity.pendingRealMoves. A valid position opens a CreateListScreen2 with the key at that position. In PKMain2, that list is documented as "type names of the creation categories, in the order the server sent them", and pendingMoves is the map of creation categories by type name. The names speak of moves, but the data holds creation categories, so anyone reading the listener or MakeListAdapter is misled. I'll rename them to categoryNames and creationCategories. While I'm in PKMain2, I'll also rename other misnamed fields, such as chatView to chatStore and unusedList to foodOptions.

This is a pure rename. The bounds check, the lookup and the screen launched stay the same, and so do the comments apart from the field names. Every reader and writer of these fields, including MakeListAdapter.getCount, getItem and getView and wherever the boot data fills them, has to switch names together or the build breaks. A test should pin down that clicking row i opens CreateListScreen2 with categoryNames.get(i), and that an out-of-range position does nothing.